The home screen and several other activities build a JSON payload, encrypt it with `EncryptDecrypt`, and send it to the API as a hex string. These call sites disagree with each other about what the helper's key and ciphertext types are, so the app does not build. All callers should agree on one encryption helper, and the app should compile again. The hex each screen sends must stay what the server already decrypts: the same pass string and message must always give the same lowercase hex. Non-ASCII text in the payload must survive the round trip.

In `HomeActivity`, every method that talks to the API uses the same block. It calls `toString()` on a `JSONObject` and gets a key from `EncryptDecrypt.generateKey("ENCRYPTION_PASSPHRASE_PLACEHOLDER")`. It encrypts with `encryptMsg` into a `byte[]` and turns that into a string with `toHex`. The key, though, is declared as a `String`. Other activities declare both the key and the ciphertext as `String`. No single `EncryptDecrypt` signature can satisfy every one of these callers, so the build breaks at some call site whichever way the helper is written.

I settle the contract on the types the crypto API naturally produces. `generateKey` returns a `javax.crypto.SecretKey` derived from the pass string. `encryptMsg` takes that key and returns raw `byte[]`. `toHex` and `toByte` convert to and from the wire form. `HomeActivity` already treats the ciphertext as bytes, so there only the key declaration needs to change, in all nine blocks. The other option is to keep string-typed keys and ciphertext and convert inside the helper. I reject it because that hides encoding decisions, and `toHex` would then receive something that is already text. I write the type fully qualified as `javax.crypto.SecretKey` at each site. That keeps each edit to the one line and leaves the import block of this large file alone.

One block needs extra care: the one with an explicit multi-catch of `NoSuchAlgorithmException`, `InvalidKeySpecException`, `InvalidKeyException`, `NoSuchPaddingException`, `BadPaddingException`, `UnsupportedEncodingException`, `InvalidParameterSpecException` and `IllegalBlockSizeException`. Java rejects a catch of a checked exception that the try body cannot throw. So between them, the throws clauses of `generateKey` and `encryptMsg` must declare every one of those types, even where the implementation cannot actually throw one. The other blocks catch plain `Exception` and are unaffected. I must not add anything else checked to `encryptMsg` that the multi-catch does not cover, or that block stops compiling.

The server side is the edge I worry about most. Output has to be deterministic for a given pass string and message, since the server decrypts whatever arrives in the query string. Hex has to be lowercase and two characters per byte, including leading zeros, so `toByte` can reverse it exactly. The message must be encoded as UTF-8 on the way in and decoded strictly as UTF-8 on the way out, so non-ASCII characters in fields such as a password come back intact. The key material has to come from the pass string alone, because every screen calls `generateKey` with a literal.

Elsewhere, the same key and ciphertext type fix applies to the call sites in `Forgot_Activity` and `EnrolledCoursesActivity`. There, the `String encryptedMsg` locals become `byte[]`. In the same pass I also fix the `JsonObjectRequest` constructions that pass a bare `null` body, casting it to `JSONObject` so the constructor call is unambiguous. Other files probably hold more copies of this block, and I still need to search the project for every `generateKey` caller.

A Robolectric test should pin down several things. Encrypting a JSON string containing a non-ASCII character and hex-encoding it yields only lowercase hex digits. Repeating the encryption with a freshly generated key from the same pass string gives identical hex. Running `toByte` on that hex and then `decryptMsg` returns the original JSON. A second test should check that decrypting with a key from a different pass string throws instead of quietly returning text.